The work scheduler's constraint and delay calls on the WorkManager builders use unclear single-letter method names, such as `a(requiresCharging)` and `b.a(delaySeconds, TimeUnit.SECONDS)`. They should use the library's real named methods so the code is readable, builds against the actual WorkManager API, and the intent (charging requirement, initial delay) is obvious to maintainers.

Right now the periodic request in `AndroidXWorkScheduler` builds its `Constraints` with `setRequiredNetworkType(networkType)` and then calls `.a(requiresCharging)`. The one-time request in `enqueueOneTimeWork` does the same with `.a(false)` and sets its delay with `b.a(delaySeconds, TimeUnit.SECONDS)`. From where they sit in the builder chain, these are the charging constraint and the initial delay. I'm replacing them with `setRequiresCharging(...)` and `setInitialDelay(...)`. The arguments stay the same, so behaviour should not change. Network type, tag, input data and the period and window values all stay as they are.

The same kind of renaming is going on elsewhere: gRPC stubs use `withDeadlineAfter`, and the navigation, Glide and Snackbar calls get their real names. So I'm keeping this file consistent with that rather than wrapping the calls in helpers. Other single-letter calls in this class probably still need a look. A useful test would enqueue both request types and check that the resulting `WorkSpec` has the expected charging constraint, network type and initial delay.